Several callers build tracking labels as product click, tutorial, title and see-all labels, but TrackingLabel has no types by those names, so those calls do not resolve. They need to work and report exactly the label text that the existing equivalents already send, so analytics stays consistent.

TrackingLabel already defines the labels these callers mean, under other names. ELoad takes a product name, TutorialApps and Banner take a target, and PelbeTecSeeAll is a singleton. Callers elsewhere refer to them as ProductClick, Tutorial, Title and SeeAll, so the missing piece is naming, not behaviour. I could rename the existing classes, but that breaks every current caller. Copying the label literals into new classes would let the strings drift apart. Instead, each new subclass builds the matching existing label and passes its label field to super. The string then lives in one place. SeeAll gets an INSTANCE singleton, like PelbeTecSeeAll.

The new classes pass null for the other two constructor arguments. I still need to check whether ELoad, TutorialApps, Banner or PelbeTecSeeAll set anything non-null there. If one does, the alias would drop that data. Other shared types in the project get the same treatment at the same time: WalletClickAction gets action and label, and ScreenRoute gets home(). A test should check that each alias's label equals the label of its original for the same input, including SeeAll.INSTANCE.